The helper in BiomeBuilders that turns a biome's temperature into a color is named as if it makes a foliage color. Every caller passes its result to the sky color slot, and none uses it for foliage. The name misleads readers, especially in the builders that also set foliageColorOverride next to it. It also makes tests that assert on skyColor look as if they check the wrong thing. Please rename the helper so its name says it gives the sky color. Behavior and generated colors should stay exactly the same, and the comments and tests that mention it should use the new name.

Right now the protected static helper foliageColorForTemperature takes a float temperature and divides it by 3.0F. It clamps the result to [-1, 1] and converts that to an RGB int through HSV. The comment says the hue stays within 0.5722..0.6722 and the saturation within 0.4..0.6. Every call site I can find in this class feeds the result into BiomeSpecialEffects.Builder.skyColor(...). Those are buildBiomeCustom, the inline builder for the 2.0F biome, the frozen-modifier builder, the dark forest builder at 0.7F, and the two swamp builders at 0.8F. Nothing routes it into foliage. The comment on buildBiomeCustom even says the sky color is "always derived from temperature" through this function.

The problem is only the name. In the 2.0F builder and the two swamp builders, the same builder chain calls skyColor(foliageColorForTemperature(...)) and then foliageColorOverride(...) with a literal. Reading that, someone could easily think the computed value is a foliage color that is being overridden right away. Or they could think the override conflicts with it. The helper's name should describe its output, which is the sky color, so I'm renaming it to skyColorForTemperature.

Another option is to keep the old name and add a comment explaining that it really produces the sky color. A comment would not fix the misleading read at the call sites, though, and those are where the confusion happens. I'll also keep the method protected and static and leave its signature alone, so the rename is purely mechanical. Moving the color logic somewhere else or changing how it is computed is out of scope. The test relies on exact HSV values and the clamping behavior, so the body must not change at all.

Besides the declaration and the six call sites, some comments name the helper. One is the buildBiomeCustom comment, which mentions it next to the fog color note. Another sits in the snowy/temperate builder and says temperature 0.0 gives the base hue 0.6222 and saturation 0.5. I'll update both so no stale references remain. The other comments quote hue and saturation numbers, such as 0.6106 and 0.5233 at 0.7F and 0.6089 and 0.5267 at 0.8F. They stay as they are because the values don't change. Anything outside this class that calls the protected method, such as subclasses or same-package code, probably needs the new name as well. I still need to search the project for those before finishing.

The test class BiomeBuildersTest calls the helper directly. It uses it to build the expected BiomeSpecialEffects for the old-growth taiga case and in the HSV check loop. It also uses it in the clamp assertions, where 3.0F should equal 7.5F, -3.0F should equal -10.0F, and 2.0F should differ from 3.0F. The windswept sky color assertion calls it too. All of these references move to the new name and nothing else in them changes.

As for what the tests should pin down, the existing ones already cover what matters after a rename. The hue and saturation at 0.0F, 0.8F, 2.0F and -0.7F must match within tolerance, with brightness exactly 1.0F. Values beyond ±3 must clamp, while 2.0F and 3.0F stay distinct. The biome-level assertions must confirm that skyColor on built biomes equals the helper's output for their temperature. If those pass unchanged under the new name, the rename has kept behavior the same.